Narrow FM and wideband FM are cross-heard the wrong way round. Today a WFM talker reaches an FM receiver, while an FM talker is refused by a WFM broadcast receiver. It should be the other way: a broadcast radio hears narrow FM, scratchy but audible, and a narrowband FM set does not hear wideband.

In Mode, compatibleWith first accepts a pair when the modes match or narrowOnWide(rx) is true, and only then refuses any pair that involves WFM. narrowOnWide currently returns true when this is WFM and rx is FM. So its name and its Javadoc, "narrow-FM audio arriving at a wideband-FM broadcast radio", describe one direction while the code lets the opposite one through. The comment in compatibleWith also names the wrong pair. The fix is to swap the operands so the check reads this == FM and rx == WFM, and to correct that comment. The early-return ordering stays as it is, because it is exactly what lets the one permitted pair past the blanket WFM rejection. Rewriting the WFM rejection itself to special-case the direction would be messier.

The rules test should pin both directions on a RECEIVER at the same frequency, 99.8 MHz. FM talking to a WFM receiver passes, and WFM talking to an FM receiver does not, so any future flip gets caught.